The async task that checks for rule updates hard-codes its full endpoint address three times: once for the request and once in each of its two error callbacks. The other network tasks repeat the same pattern. Changing a server address means hunting down each copy by hand, and one missed copy would send a request and its error report under different URLs. Each endpoint should be defined in one place.

Right now doInBackground builds a RestClient with a literal address string. When the request object is null, and in the catch block, it calls iResponseCallback.onResponseError with a second and third copy of that same literal, along with Constants.ERROR_STRING and an ErrorVO(Constants.ERROR_NULL). Callers probably pick out a response by comparing the URL, so the request URL and both error-path URLs have to stay identical. With three copies in this class and the same setup in the sibling tasks, that only holds as long as nobody edits one copy and misses another.

I'll move the address into Constants as URL_CHECK_URL_UPDATE and use it in all three places. The "URL_UPDATE" part of the name reads oddly for a rule update, but it matches the summary task's URL_CHECK_URL_UPDATE_SUMMARY, so I'll keep the naming consistent. The constant must hold exactly the old string so any callback comparison still matches. Not every endpoint shares a host (answerQuestion uses a different server), so there is one constant per endpoint, not a shared base URL. The null-versus-exception ambiguity and the callback running off the main thread are separate issues and stay as they are. A test should check that each constant equals its former literal and that the error callback receives the same URL that RestClient is given.